The like-animation view has several robustness and layout problems. Attaching it to a window before a builder is set crashes. Layout params passed through setAnimationViewLayoutParam are silently discarded by build(). An empty "dynamic_icon_list" from the server crashes instead of falling back. The "+1" view's bottom margin is too large because a pixel value gets converted from dp a second time. The favor view stays behind after the animation is torn down. The view should survive these cases, respect caller-supplied params, place the "+1" correctly, and clean up fully.

Right now onAttachedToWindow calls scheduleNextAdd(1000) unconditionally, and scheduleNextAdd reads builder without a null check. If the view is attached before Builder.build has called setBuilder, for example when it is inflated or constructed some other way, it crashes. The fix is to schedule the first icon only when builder is non-null. I prefer a guard at the call site over null checks spread through scheduleNextAdd, because without a builder there is nothing to animate anyway. setId(viewId) still runs either way. Whether anything should start scheduling once setBuilder is called later still needs a look.

build() creates the view, calls setBuilder, and then always runs initLayoutParams. That overwrites anything the caller gave to setAnimationViewLayoutParam, so the setter is useless. Since layoutParams is only read when child views are added, the order relative to construction doesn't matter. I only have to call initLayoutParams when layoutParams is still null. The comment has to change from "always replaces" to "keeps".

For the server resource lookup, "dynamic_icon_list" is checked only for key presence, and then the code calls mRandom.nextInt(urls.size()). nextInt(0) throws on an empty list. I'll return null when CollectionUtil.isEmpty(urls) is true, which also covers a null list. The caller already treats a null server result as missing and falls back to local resources; that behaviour is described as "server is preferred, then local". The local drawable lookup has the same nextInt pattern. I'm not touching it in this change, but its comment currently says it follows the same rule as the server list. That stops being true, so I'll reword the comment to say plainly that an empty local list is not caught there. It is worth hardening separately.

The "+1" image's bottom margin is computed as ResHelper.dpToPxI(mFavorViewHeight / mPlusOneViewBottomFactor). mFavorViewHeight is already in pixels, so the quotient gets scaled by density a second time. I'll cast the quotient straight to int and use it as pixels. With the existing example, 78 / 5 = 15.6 becomes 15 px. The cast truncates rather than rounds, which is acceptable for a margin.

In the teardown path that already walks the added views and sets view to null, favorView is never removed. I'll removeView(favorView) and null the field when it is non-null. That way a reused view doesn't keep a stale favor view or stack a second one.

Tests should pin down five things. Attaching a view with no builder must not throw. A layout param passed to setAnimationViewLayoutParam must survive build(), and the default must still be created when none is passed. An empty server "dynamic_icon_list" must yield null and take the local fallback. The "+1" bottom margin must equal the truncated pixel quotient. After teardown, favorView must be gone from the hierarchy.